The helper classes used by the error word list screen have awkward names, ending in things like "FragmentNavArgsLambda" and "FragmentViewModelsOwnerLambda", and their fields are called thisNavArgs and thisViewModels. They should be renamed so the names say what each one supplies, with no change in behaviour.

ErrorWordListFragment builds its args through NavArgsLazy, using a Function0<Bundle> that returns the fragment's arguments. If those are null it throws IllegalStateException. The view model is created through createViewModelLazy, with a Function0<ViewModelStore> that wraps a Function0<Fragment>, which in turn just returns the fragment it was built with. None of this is wrong. The class names end in "Lambda", which reads oddly, and the fields thisNavArgs and thisViewModels do not say what they hold. I am renaming the classes to ErrorWordListNavArgsBundleProvider, ErrorWordListViewModelStoreProvider and ErrorWordListFragmentProvider, and both Fragment fields to fragment.

This is a rename only. I keep the logic and the null-arguments exception, so only the interpolated name changes in that message. The classes are moving, so I still need to check for any other references to the old names. A test should confirm that args still resolve from the bundle, that null arguments still throw IllegalStateException, and that the view model still gets the fragment's store.